The onSucceed overrides of DecoratorResponseListener name their parameters differently in every activity, for example isFromCache/hasNext/extraData or useCache/isFromCache/parameters. The names contradict each other and mislead readers about what each flag means. All overrides should use one consistent set of names.

In this activity, getModelDetails passes an anonymous DecoratorResponseListener whose onSucceed override names its flags isFromCache and hasNext, with extraData for the last argument. Other screens use isFromCache/isFinished/requestArgs, useCache/isFromCache/parameters, isCache/isLast/customData, or isFromNet/fullUpdate/rawData. One position is called "isFromCache" in one place and "useCache" in another, so the names cannot all be right. They are probably guesses. The plan is to use cache, noCache and tag everywhere, which I take to be the base method's names; I still need to check that against the listener's declaration.

This is a rename of local parameters only. The override signatures, and the super.onSucceed calls that forward the arguments in the same order, keep their behaviour. Nothing in these bodies reads the flags directly, so no other logic changes. Every other subclass that overrides onSucceed needs the same rename. There is no behaviour to test, but the project should compile and the existing tests should pass.